The alarm notification code in AlarmReceiver builds its notification through types and members with unclear names: a builder called o_2, an action type called i, fields like e, f, g and j, and methods like c, d and a. Nobody can tell at a glance what each line sets, which makes the reminder notification hard to review or change. It should be written against the standard AndroidX notification builder API so every setting is readable. The notification users see must stay the same: title, text, icons, priority, tap action, auto-cancel and the "View" button.

Today the receiver creates the builder with o_2(context, channelId) and then, inside apply, assigns e and f from o_2.b(...) using titles[notificationId - 1] and descriptions[notificationId - 1]. It also sets s.icon to R.drawable.quran_ic, calls d(...) with the decoded quran_ic bitmap, assigns j = 1 and g = pendingIntent, calls c(true), and adds an i(...) action with ic_menu_view and "View  ". Finally it calls a() to get the Notification. By their arguments, these probably map to content title, content text, small icon, large icon, priority, content intent, auto-cancel and addAction, with a() as build(). The value 1 for j matches NotificationCompat.PRIORITY_HIGH. The code works, but the meaning of each line is unclear, and the E.i and E.o_2 imports tie the receiver to types whose contract is unclear.

I am switching to NotificationCompat.Builder and its named setters instead of wrapping the existing helpers in better-named locals. Renaming alone would still leave the behaviour resting on the unclear classes. setContentTitle and setContentText already do the same CharSequence handling that o_2.b probably did, so I pass the strings directly. I keep the "View  " label and its trailing spaces exactly as they are, and the id-minus-one indexing stays unchanged. The channel creation and the manual FLAG_AUTO_CANCEL on the built notification also stay. The flag is redundant with setAutoCancel(true), but harmless.

Other files still need a look: the androidx.core dependency has to be available to this module, and any remaining users of E.i or E.o_2 should be checked. A test should post a notification for a known id and check the result. It should have the matching title and text, high priority, the content intent, auto-cancel set, and exactly one action labelled "View  ".